The asset loader, the payment callback and the audio helper have been renamed and reshaped project-wide. Plain load, unload and get calls become image-specific ones, and the special-format variant is now picked by an extension argument instead of texture parameters. The payment and music calls also have new names. The role shop screen still uses the old calls, so it no longer builds against the updated classes. It needs to move to the new API and behave exactly as before: same images, same role frames, same purchase request, same background music.

Today the role shop screen loads everything in initAssets through assets.load. Only "m99" gets assets.textureParams; the rest use the default. That covers the background, frame, icon, name and slot keys, the buttons, the gold digits, the title, the buy-info key and the three LevelData codes. A nested loop then loads the role animation frames through GameUtils.padNumber("r", 3, r * 100 + f), with r from 0 to 2 and f from 1 to 5. releaseBackground mirrors every call with assets.unload. The texture-filling code reads the same frames back with getTexture using f + 1. show, refreshView and the digit drawing also fetch their textures with getTexture. playRoleSound asks game.payCallback.pay for payment type 2 and the browsed role's product id. show starts "s02" through game.audio.play.

The loader now names its operations after images: loadImage, unloadImage and getImage. Where a screen used to pass textureParams for its one special asset, it now passes jpgExtension. The other screens being updated alongside (the gold shop, the game screen, the teach screen) also pass jpgExtension where they used to pass textureParams or, in the game screen's case, atlas, and the payment and audio calls move to purchase and playMusic. The old names are probably gone, so this screen has to follow. I could add thin forwarding methods under the old names to spare the edit, but then the project keeps two vocabularies for the same thing. The next screen someone writes would likely copy whichever one it sees first, so I would rather convert every call site.

The most fragile part is load/unload symmetry. "m99" is the one key with the extra argument, and it must get jpgExtension in both initAssets and releaseBackground. If the two sides disagree, the loader most likely resolves a different path or key. The image then either fails to load or stays resident after the screen is gone. The frame numbers need the same care. initAssets, releaseBackground and the roleTextures fill must still produce 1..5, 101..105 and 201..205. So the loops keep their bounds and the f + 1 offset in the fill, and only the method name changes. The lookups "m" + (59 + roleIndex) and "m" + (117 + roleIndex) in refreshView keep their arithmetic too. Only getTexture becomes getImage.

For payment, only the method name changes. The arguments stay 2 and LevelData.productIds[roleIndex]. Whatever resume does with lastPurchase afterwards is untouched here. For audio, "s02" moves to playMusic. The game screen makes the same switch for the same key, so treating it as looping background music matches the rest of the project. Whether playMusic stops or restarts a track that is already playing when the player moves between screens still needs a look in the audio class.

Nothing else in this file needs to move. Positions, the 530-wide centering, the 30 px marker spacing and the digit drawing arguments all stay as they are. Any other screen or helper that still calls the old loader, payment or audio names needs the same treatment, and I should search the project for leftover textureParams, getTexture, pay( and play( uses once this screen compiles.

A test should open the role shop and confirm that every key, including the fifteen role frames, loads and resolves through getImage. After releaseBackground, the loader should hold none of them, which pins down that "m99" is released with the same extension it was loaded with. It should trigger playRoleSound for each role index and check that purchase receives type 2 with the matching product id. It should also check that showing the screen starts "s02" as music.